The permission helper class spells out the full package path of the AndroidX compat helper in every permission check, so the location, read-storage and write-storage checks are cluttered and harder to read than they need to be. I'd like these checks to read cleanly, in the same style as the rest of the file, without any change in what they return or how they behave.

Right now hasLocationPermission, isReadPermissionGranted and isWritePermissionGranted each call androidx.core.content.ContextCompat.checkSelfPermission using the fully qualified name. Each compares the result against PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE respectively. The file already imports Manifest, Context and PackageManager at the top, so the inline qualification is the only odd one out. Nothing is wrong functionally. It just makes the lines long and noisy.

I'll add a regular import for androidx.core.content.ContextCompat and use the simple name at all three call sites. The other option would be to call Context.checkSelfPermission directly and skip the compat class. That could change behavior on older API levels, so I'm keeping ContextCompat and changing only how it's referenced. The one thing to check is that nothing else in the file uses a different class named ContextCompat, which would clash with the new import. The preference-based helpers like setCoarseLocationBlocked stay as they are. This is purely a readability refactor, so the test is simply that the file compiles and that each method still returns true only when the matching permission is granted.